The reader screens that show body text (orders, articles, hymns) pass the raw number 4294967296L as the unit argument to TextUnitsKt.textUnit for font size and line height. Nobody can tell that this means "sp" without decoding the bits. The unit should be named, so the code is readable and consistent across readers.

In OrderReaderContent, each section of order.body(lang) goes to LessonParagraph. The font size is TextUnitsKt.textUnit(fontSize, 4294967296L), and the line height is the same call with 1.48F * fontSize. That long is the packed tag for the sp unit, but the code never says so. The same literal is repeated in ArticleReaderContent and HymnListLambda, so a typo in any one of them would silently switch units.

I'm referencing a named SP constant on K_2 in app.countrypicker, which sits next to TextUnitsKt, and importing it here. I prefer that over a local static in each reader class, because one shared definition keeps all three readers in step. The constant has to hold exactly 4294967296L, or text sizing changes everywhere. The other readers get the same substitution, and I should still search for any other callers that use the bare literal. A test should check that K_2.SP equals the previous literal, and that textUnit(fontSize, K_2.SP) gives the same value as before.